The feed screen keeps working after it should stop. After the fragment is destroyed, refresh callbacks can still run, because every time the view is created a new one is posted. Location updates also keep flowing. Separately, tapping a different tab while a load is in progress starts a competing load and clears that tab's badge. Teardown should stop all refresh and location activity, and tab taps during a load should be ignored.

Right now onDestroy calls handler.removeCallbacks(runnable). That only removes whatever the field currently points to. Each onCreateView posts a fresh runnable, so earlier ones stay queued and go on reloading after the fragment is gone. Calling removeCallbacksAndMessages(null) clears everything this handler has queued, whichever instance posted it. That is simpler than tracking every runnable, but I should check that nothing else depends on messages on this handler surviving. onDestroy also never touches mGoogleApiClient. I'll remove location updates only when the client is connected, since the call needs a live connection, and then disconnect, guarding for a null client. The e-shops fragment gets the same teardown in onDestroyView, because its onCreateView connects again.

For the tabs, fetchData sets isFirst to true until the response is handled. The tab click handler only checks sel_pos != position, so a tap during a load changes the selection and clears the badge mid-request. I'll also require !isFirst, so such taps do nothing, and update the fetchData comment to match. tabSubNode changes still only update sel_pos. I still need to confirm that every response path, including errors, resets isFirst, or tabs could stay locked. A test should show that no refresh fires after destroy even when the view was created more than once, and that a tap during a load neither reloads nor zeroes counts.